The test comments in WeatherRepositoryTest and the related weather test classes label their sections "Job 1" through "Job 6". Those numbers refer to nothing a reader of the code can find, and they confuse anyone opening the tests cold. Each section heading and class comment should simply say what its tests cover, with no job numbering, so the tests read on their own.

Today the section comments in WeatherRepositoryTest open with "Job 1:" through "Job 5:". One reads "Job 2 (tropical part):", which hints that the rest of "Job 2" lives elsewhere. The class comments in WeatherHelpersTest and the Robolectric test for Aeris area data carry "Job 6:" and "Job 2:". The numbers come from some outside breakdown of the work. Nothing in the code explains them, and the text after each colon already says what the section checks: providers filling the model, the tropical-only load, the offline/airplane/idle case, error answers and bad keys, and the local cache. So the fix is to drop the prefix and start each sentence directly, capitalising the first word ("Each provider…", "The tropical-only load…", "Offline, airplane mode or idle…", "Error answers…", "The local cache.").

I could renumber the sections or point the numbers at a document, but either way the tests would depend on something outside them, so plain descriptions are better. The change touches only comments. No test names, setup or assertions move, so behaviour is unchanged and nothing new needs testing. The real check is that the suite still compiles and runs as before. It is also worth searching the project for any other "Job N" labels so the cleanup is complete.